The video player activity declares its base class with a fully qualified support-library name while every other support class in the file is imported. That is inconsistent and clutters the class header. The superclass should be referenced like the other imports, with no change in behaviour.

Right now VideoPlayerActivity extends android.support.v7.app.AppCompatActivity, spelled out in full in the class declaration. Its neighbours, such as ContextCompat and Toolbar from the same support packages, are imported at the top. The long inline name makes the declaration, which already implements several interfaces including InterstitialAdHelper.PlaybackCallback and PlayerHelper.PlayerControlListener, harder to read. It is the only place that breaks the import convention.

I plan to add an import for android.support.v7.app.AppCompatActivity next to the Toolbar import and shorten the extends clause to AppCompatActivity. The type is the same, so nothing changes at runtime. The one edge case is a name clash: if another class named AppCompatActivity were imported or declared in this package, the short name would be ambiguous. That still needs a quick check. No other files change alongside this one, though they may later get the same tidy-up. No new test is needed beyond confirming the build compiles and the player still launches.